The local proxy has two robustness problems. It can crash when the config response arrives and the cache-capacity native call is unavailable. It also builds proxy URLs even when the device's wifi IP reads as "0.0.0.0". In both cases it should degrade quietly instead: no crash, and no unusable proxy address.

Today, the ErrorHandleSubscriber's onNext in SmartLocalProxy passes baseDataBean.data.liveProxySize straight to setCacheCapacity. If the native library behind that call did not load, an UnsatisfiedLinkError is thrown from the subscriber. That is an Error, not an Exception, so I don't trust the rxErrorHandler to absorb it cleanly. I'll wrap only the setCacheCapacity call in a try/catch for UnsatisfiedLinkError and print the stack trace. Catching Throwable would be broader than the failure I actually expect, and a null data field is a separate question I'm leaving alone here.

Both URL-building methods call getIPAddress and return null only when the string is empty. When wifi is disconnected, the IP lookup probably yields "0.0.0.0" rather than an empty string, so those methods would go on to build a URL bound to that address. I'll make "0.0.0.0" take the same log-and-return-null path in both places. A test should check that an IP of "0.0.0.0" returns null, and that an UnsatisfiedLinkError from setCacheCapacity does not propagate out of onNext.